The space test in our Robolectric suite carries leftover clutter. It imports Dialog, which nothing uses. It keeps a one-use local list of topics just to count the seeded rows. It also spells out the fully qualified android.widget.GridView inline. This is part of a wider test cleanup, and the file should read cleanly without any change in what it checks.

Right now SpaceTest imports android.app.Dialog even though the dialog is reached through ShadowDialog.getLatestDialog() and no variable is typed as Dialog. The posting test pulls backend.table("topics") into a List<Map<String, Object>> named topics, and its only use is to take size() into seeded. The tools-panel lookup casts to android.widget.GridView by its full name, while every other widget here, such as ImageView, ListView and TextView, is imported. I'll collapse the count to a single expression and import GridView so the cast reads like the rest. The unused Dialog import goes.

The behaviour has to stay the same. seeded is still taken before the send button is clicked, and the grid still comes from R.id.tools_panel. Before dropping the List and Map imports I need to check whether anything else in the file still uses them, since newest(...) probably works on that type. The other test classes are getting similar tidying. No new assertions are needed. The existing ones, the empty-content toast, the newest topic's userId and the cleared edit field, just have to keep passing.